The daily weather notification code in AlarmService is very hard to read and maintain. It goes through support-library classes and methods with meaningless one- or two-letter names such as ab.c, ae.a and bare a(...) and b(...) calls. Nobody can tell at a glance which call sets the title, the text, the icon, the defaults or the channel, or which one cancels the notification. The same notification code should read in terms of the documented support-library API. It must behave exactly as it does now: the same content, channel handling on Android O and later, and removal of the old notification when no address exists.

Right now AlarmService builds its notification with an ab.c builder. It chains a(PendingIntent), a(CharSequence), b(CharSequence), b(-1) and a(iconResID). On Android O and later it calls b("weather_daily_notification") and then b() to produce the Notification. The same letter means different things depending on the argument type. One b sets the content text, another sets the defaults, another the channel id, and the one with no argument builds. Only the overload resolution tells them apart, and that makes any edit risky. The null-address branch works the same way: ae.a(this) and then a(1100). It is unclear from the names that this gets a notification manager and cancels id 1100.

I want to import NotificationCompat and NotificationManagerCompat by their real names and map each call one to one. That gives setContentIntent, setContentTitle, setContentText, setDefaults(-1), setSmallIcon, setChannelId, build, NotificationManagerCompat.from and cancel(1100). I keep every argument, including the -1 defaults and the channel string. The platform NotificationManager that registers the channel stays as it is, and so does the later assignment of FLAG_AUTO_CANCEL. The aim is readable names with no change in behaviour.

The same kind of renaming is needed elsewhere. DailyNotificationService should extend JobIntentService and use enqueueWork and onHandleWork, and it needs the same cancel fix. The fragments should use setArguments, onCreate, onStart, getActivity, getContext and getDialog, and the EventBus imports should use EventBus and Subscribe. A test should check these things: the posted notification carries the title, text, icon and content intent; on O and later it uses the "weather_daily_notification" channel; and a null address cancels id 1100.